In the comic friend detail screen, tapping like on a comment or reply that is still under review raises its own raw Toast. Every other message on the screen goes through the shared toast helper, so these should too and look and behave the same.

In the item-child click handling, tapping the first-level like control (R.id.first_rlLike) on a CommentNode whose isExpanded() is true, or tapping like on a ReplyNode whose isSelected() is true, calls Toast.makeText directly with ComicFriendDetailActivity.this. It shows the "您的评论正在审核中，暂时无法评论和回复" message with LENGTH_SHORT and then returns early. The early return is right. What is inconsistent is how the message is shown. The activity extends BaseActivity, which probably provides a showToast(String) helper. That helper likely handles context and styling, and may reuse a single Toast so quick repeated taps don't stack.

I'm routing both spots through showToast with the same text and keeping the early returns, so changeLike is still skipped for items under review. Pulling the text into a shared constant or string resource would be tidier, but it is more than this small fix needs. I still need to confirm that showToast exists and has the expected signature, and whether the Toast import becomes unused. A test should check that tapping like on an item under review shows that message and does not call changeLike.